ScreenEventAdapter no longer compiles. The ActionCallback interface it implements now lives in the app.ui.menu package, so the old import does not resolve. It also reads fields directly on the store info object and on AnalyticsReport, and those fields are no longer public. The adapter should build again against the current menu package and the accessor-based models. The auth-code exchange and the report display must behave as before.

The adapter implements ActionCallback, imported from the bare menu package. The other listeners and presenters that use ActionCallback are all moving to app.ui.menu, so this import has to move with them or the class will not compile.

The other two breakages are direct field reads. When the auth-code result is OK, the adapter reads storeInfo.storeId and passes it to exchangeAuthCode as a decimal string via String.valueOf. When analytics load successfully, it reads result.currencyCode and result.sessionsCount from the AnalyticsReport. Those classes probably now expose getters rather than fields, the same way ItemClickListener is switching to state.getOrderId(). So I call getStoreId(), getCurrencyCode() and getSessionsCount() and keep the behaviour the same. I don't want to make those fields public again just to satisfy this one caller, because the other callers are already moving to getters. The storeId getter still needs a check for its return type, so that String.valueOf keeps producing the same decimal text.

Nothing else changes. A non-OK result still calls launchApp2. The report is still read only when the load result is a LoadResult.Success, and the revenue field still shows the currency code, which looks unclear but was already the case. A test should pin down the store id string passed to exchangeAuthCode and the two TextView values.